Filtering after-inspection tasks by a creation-date range returns one row too many at the upper edge. A task created exactly at midnight on the day after the chosen end date still shows up, in both the paged list and the other list that uses the same filter. The range should run from the start of the first day up to, but not including, midnight after the last day. Separately, saving an edited task reports success even when the task row was not actually updated. The caller then thinks the edit worked and follow-up records get written. The save should report failure in that case.

The two list queries take the two-element ExecutionStartTime range. They turn the first value into startDate, and the second into a date plus one day as endDate. Both then call between on CreatorTime. Because BETWEEN includes both ends, a task stamped exactly at endDate, which is midnight after the last selected day, matches. The comment above the first query even says so. Adding a day to the end is the right idea for covering the whole last day, but the upper bound then has to be exclusive.

I have two ways to fix this. I could subtract a millisecond from endDate, or I could keep the day-add and use ge on startDate together with lt on endDate. The half-open form is clearer. It avoids depending on the column's time precision, and it keeps endDate meaning "start of the next day." I apply it identically in both places so the two lists agree, and I rewrite the comment to say the end bound is exclusive. The lower bound keeps its current inclusive behaviour.

In the update path, the method clears the attachment list and calls this.update with the form id and subentity. It ignores the return value, then writes a trend record for every state except "10", saves attachments, and returns true. If the id matches no row, update probably returns false. We still log a trend and attach files to a nonexistent or unchanged task, and we tell the caller it succeeded. Returning false immediately when update fails stops those side effects and surfaces the failure. I update the closing comment to match. Callers that treat a false result as an error probably already exist, since the method returns a boolean, but that handling still needs a look.

Tests should cover the date filter three ways. A row created exactly at endDate must be excluded, one a moment before it included, and one exactly at startDate included, in both list queries. For the update, a nonexistent id must return false and write no trend or attachment records. A valid id must still return true and write them as before.